The list item click handler in CommunityActivity uses meaningless parameter names (arg0–arg3) and a vague local called temp. That makes the code that opens the comments screen for a tapped post hard to follow. The names should say what each value is. Behavior must not change.

The anonymous OnItemClickListener on mListView receives its values as arg0, arg1, arg2 and arg3. It stores arg2 in selectOffset, reads getIdx() from that mDatalist entry into temp, logs it, and passes it as the "index" extra to CommunityCommentsActivity. I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and rename temp to idx so its meaning is clear at the putExtra call. A bigger refactor, such as pulling the handler into a named method, isn't needed for readability here.

This is a pure rename, so the extra key, the intent flag, selectOffset and the log tag stay the same. The log message text still says "mDatalist.get(arg2)". I'll leave that string alone so the logged output is unchanged, even though it now names a variable that no longer exists. No test beyond confirming the build and that tapping an item still opens the right comments page.